The keyword type and keyword search adapters each declare their own nested row click listener. This duplicates the same callback shape and ties the activity to each adapter's inner type. The keyword lists should use one shared row-click listener that still reports the clicked position, and it should fit the project's general item-click interface.

Today the activity builds its listeners as anonymous KeywordBigTypeAdapter.ItemCilckListener and KeywordSearchAdapter.ItemCilckListener instances, each overriding onCilck(int position). The big-type callback remembers the position so updateSelectView can find the row later. The search callback does nothing. I am replacing both nested types with one abstract ItemCilckListener in the keyword package. It implements the library's OnItemClickListener and forwards onItemClick(index) to onCilck. The overrides in the activity keep their signatures and need no changes.

I could make the activity implement OnItemClickListener directly. I prefer the bridge class because it keeps the existing onCilck naming and needs only small edits at the call sites. The two adapters must drop their inner interfaces. Their setItemCilckListener should probably accept the shared type or OnItemClickListener, and they must invoke onItemClick. I still need to check the adapters for that.

A test should pin down that tapping a big-type row delivers the same position to onCilck as before.